The code looks up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs in `R.id`. This file and many others reference a class that isn't there, so bindings, `@BindView` fields and `findViewById` calls won't compile. All view-ID references should go through `R.id`.

In this item binding's `bind` method, the `missingId` labeled block reads four IDs through `R.ViewIds`: `iv_edit_drag`, `iv_edit_top`, `iv_market` and `tv_market_name`. Each is passed to `ViewBindings.findChildViewById`, and the block breaks on the first null. Android generates view IDs as `R.id.<name>`, and it is unclear where `R.ViewIds` would come from. So the cause is only the qualifier. The ID names themselves look correct and should stay as they are.

I am changing just the nested class name to `id`. The lookup order, the early break and the exception that names the first missing view all stay as they are. I am not adding an alias class, because that would keep a second way of naming IDs. The same substitution is needed across the project: other view bindings, data-binding `viewIdIndex`/`viewIdMap`/`sViewsWithIds` tables, ButterKnife `@BindView` fields, `getId()` comparisons, and the Java and Kotlin `findViewById` calls. A successful build is the main check. A test that inflates the layout and calls `bind` should confirm all four views resolve.